The radio and TV membership responses have been reshaped: the membership now sits in a differently named field in each, and it carries an end date and plan. The client's expiry checks still read the old field and must follow the new shape.

Today isAccessValid reads `info?.expiresAt` from the `getRadioAccess("radio")` response, and isSessionValid reads the same field from `getTvMembership("tv")`. Each treats a missing value as false and wraps everything in runCatching with false as the default. The shared MembershipStatus model now holds `expiresAt` and `plan` instead of `date`. The response wrappers are probably renamed along with it: the radio one exposes the membership as `subscription` and the TV one as `data`. So `info` no longer resolves, and I need to point each call at its own new field.

I keep the rest of each function as it is: the null fallback, the Instant parsing and the default of false. That way a missing or unparseable value behaves as before. The two endpoints now name their field differently, so I cannot share a single accessor between them. SubscriptionPlanItem also moves to MembershipStatus, and other callers of these responses still need a look. A test should check that each check reads the renamed field correctly, and that a null value still yields false.